The host context bridge in ContextDepend still calls an older Gson helper, GsonUtils, and an error-reporting call, ApmErrorReporter.reportError, that no longer match the project's shared utilities. Other modules already use the shared GsonFactory instance. This file should follow the same APIs so it builds and keeps turning settings into JSON the same way.

In getSettings, ContextDepend handles each settings entry by type. When a JsonPrimitive is asked for an unsupported type, such as ARRAY or OBJECT, it reports the failure through ApmErrorReporter.reportError and returns null. Any other value goes through GsonUtils.toJson, and the result is then parsed as a JSONObject and, failing that, as an array. Elsewhere the project is moving to a single shared Gson reached through GsonFactory.GSON, and a converter in another module is switching to GsonFactory.GSON.fromJson and toJson. That makes GsonUtils the odd one out here, and the reporter probably now exposes report instead of reportError.

I'll swap the import and the call for GsonFactory.GSON.toJson, and rename the reporter call to report, keeping the same message text. I won't add a local wrapper, because the point is to share one configured Gson. Behaviour should not change as long as the shared instance serialises the way GsonUtils did. I still need to check that it does, for example for nulls and field naming, because that decides whether the object and array parsing still succeeds. A test should pin down that a map entry comes out as a JSONObject, a list entry as an array, and that an unsupported primitive type gives null.